Pinching to zoom out on a statistics chart makes the bars jump instead of shrinking smoothly. Zooming works until the vertical axis has to switch to a larger step. At that moment the chart snaps back to a fixed size, so bars that should keep getting smaller suddenly look taller again. Zooming out should instead shrink the drawing in proportion to the pinch, including across step changes. For example, pinching fingers to a tenth of their distance should leave the tallest bar about a tenth as tall. The gesture then feels continuous and the chart stays readable.

In DrawChartBase the vertical scale depends on two values. stepOy is the data step between labels, and donViY is the pixel length of one labelled step. The pixels per data unit, pixelForAF, is donViY / stepOy. When the user zooms out far enough, the code enters the branch that grows the step. It first keeps the old step as bigX. Then, if the plain string of the step contains a "2", it turns every 2 into a 5 (2 → 5, 20 → 50); otherwise it doubles the step. After that it sets donViY back to maxDonVi.

The reset is the cause of the jump. Just before the branch, donViY has shrunk through the pinch. Resetting it to maxDonVi while the step grows by only a factor of about 2 or 2.5 gives a pixelForAF that no longer matches the previous frame. The drawing jumps to whatever scale maxDonVi over the new step implies. With a long enough pinch, a tall bar can end up taller than a continuous zoom would draw it.

One option is to keep the reset and tune maxDonVi. That cannot work, because no single constant matches every point where the threshold is crossed. Since bigX already holds the old step, I would scale donViY by the same factor as the step: donViY times stepOy over bigX.floatValue(). That keeps donViY / stepOy unchanged across the switch, so pixelForAF is continuous and only the labels change. This works whichever rule produced the new step, the 2-to-5 replacement or the doubling, because the factor is computed from the actual old and new values rather than assumed. The float conversion of bigX may lose a little precision, which is harmless at pixel scale. I also need to update the comment so it no longer says the unit goes back to maxDonVi. Whether maxDonVi is still used elsewhere needs a look.

For the test I would extend the one-variable case in StatisticTest, since it already builds a known data set and reaches the frequency table. From there it clicks btn_draw_chart and waits until the screen is FragStatisticCharts. To measure the chart, the test needs real pixels, so it runs under Robolectric's native graphics mode. It draws drawingSurfaceView into an ARGB bitmap and counts, column by column, the pixels in the bar colour #6DE4E8. The tallest column is the height of the tallest bar.

The pinch is done by dispatching MotionEvents straight to the surface view. The first finger goes down at the centre. The second finger goes down 400 px below it, then moves to 40 px below, and the test idles afterwards. That is a pinch to a tenth, which should probably push the zoom past at least one step growth; the test comment states that intent.

The assertion is that the tallest bar afterwards equals a tenth of its height before, within 2 pixels. The tolerance absorbs rounding at the bar edges and the float step ratio, while still being far tighter than the jump that the old reset produces. The check counts only one colour per column, so it depends on the bar fill colour staying #6DE4E8. If the chart colour ever changes, the test will need the new value.